In the location settings callbacks, the result of task.getResult(ApiException.class) is stored in a local LocationSettingsResponse variable that is never read. This draws unused-variable warnings and clutters the code. The call should stay for its exception, with no unused local and no change in behaviour.

Both onComplete handlers in LocationService call task.getResult(ApiException.class) only to learn whether it throws. The first sends "0" to HighAccuracyCallbackGameObject via HasHighAccuracyEnabled on success and "1" in the ApiException catch. The second acts only in its catch, where only RESOLUTION_REQUIRED leads to further action. Neither handler reads the local response variable, so the assignment is dead. The warnings it draws probably match the ones in the other Android plugin classes, where single-use locals are being inlined in the same way.

I keep the getResult call as a bare statement. Removing it would drop the exception that drives both branches, and swapping it for an isSuccessful check would change which failures reach the catch. The call order, the messages sent and the catch handling all stay the same. No code outside these handlers needs to change. A test only needs to confirm that a success still sends "0" and an ApiException still sends "1".